Three things are wrong in the launcher. Opening the GIF grid or the sticker grid does not play the slide-in transition. The first-run flag is kept in a preference file that other apps can write to. On newer Android versions that mode is refused, so the launcher can probably crash at startup. The launcher should open both grids with the slide animation and keep its first-run flag private to the app.

In `onCreate`, the launcher opens "my_pref" with `MODE_WORLD_WRITEABLE` and reads the "first" boolean from it. That mode is deprecated, and recent platforms probably reject it with an exception, not just a warning. Nothing outside the app should need to write this file, so `MODE_PRIVATE` is the right mode. The file name and the "first" key stay the same, so an existing install should still find its flag. I'd still check whether any other code opens "my_pref" with a different mode.

The two grid launches, for `LoveHeartGifGrid` and `LoveHeartImageGridViewActivity`, both call `overridePendingTransition` before `startActivityForResult(i, 500)`. `overridePendingTransition` applies to the transition that the start or finish call just before it sets up. Called first, it has nothing to attach to, so the default animation plays. The fix is to move the call to right after `startActivityForResult` in both places. I'm not adding a theme-level window animation, because the code already picks `slide_in_right` and `slide_out_left` per launch. The StartApp ad block that follows stays as it is.

This work goes together with fixes in the grid activities. They unregister `notifyReceiver` in `onDestroy` and share stickers as "image/jpeg", which matches the `sticker.jpg` they write. A failed GIF copy now shows "Error in sdcard access" and opens no chooser. For this file, a Robolectric test should tap each grid entry and check that the pending enter and exit animations are the slide resources. A second test should check that a first launch still reads and stores "first" with a private preference file.